The blood sugar text watcher no longer builds against the analyze screen. That screen's unit is nullable, and its unsaved-edits flag goes by a different name. Typing a new reading should mark the entry as edited again, so leaving the edit screen still asks for confirmation.

The watcher parses the typed text into activity.sugarValue. It then checks whether activity.unit matches "mgdl" and compares the value with either entry.sugarMgdl or entry.sugarMmol. If they differ, it raises the activity's dirty flag. Two things break this. The activity declares unit as String?, so calling matches on it directly does not compile. The flag the watcher writes, hasChanges, is probably now exposed on the activity as changed, which still needs a check on the activity.

I'll keep the existing regex test and call orEmpty() on unit rather than using !!. A null unit should not crash while the user is typing. With orEmpty() it becomes "", which fails the match and falls into the sugarMmol comparison. I'll write to changed in both branches, and the nearby comment mentioning hasChanges needs updating too. A test should cover three cases. With unit "mgdl", a differing value sets the flag and an equal one leaves it alone. With a null unit, the value is compared against sugarMmol.